The parameters of the top app bar's action row have names that say nothing about what they hold. A Boolean is called `uiState`, the page's load state is called `leftContent`, the callback for the forward button is called `onDropdownMenuDismiss`, and the bookmark inputs are called `resultKey`, `resultCode`, `adResult`, `bookmarks`, `tabs` and `number`. Anyone reading or calling `TopAppBarContent` has to trace each value back to work out its meaning. I want the parameters and the nearby comments to use names that match their roles, with no change in behaviour, so the code is easier to maintain.

`TopAppBarContent` lays out four right-aligned icon buttons. The leading button has no enabled flag. The second button runs `DropdownDismissClick` and is enabled by a Boolean named `uiState`. The bookmark button builds a fresh `AddBookmarkClick` on every recomposition and is enabled only when that Boolean is true and `leftContent` is `UiState.Success`. The last button runs `LeftContentClick` with `onLeftContentClick` and is also gated by the Boolean. The names do not match the types or the roles. `uiState` is a plain enabled flag, while the real `UiState` value sits in `leftContent`. `resultKey` is a `Long` passed for the bookmark, probably the current maximum bookmark id. `resultCode` is a `Bitmap?`, so it is the favicon. `adResult` is the suspend function that adds a `BookmarkItem`. `bookmarks` and `tabs` are the page title and URL. `number` is an `Int?`, probably an error code.

The work is a rename only. The new names are `enabled`, `loadState`, `onReload`, `menuExpanded`, `maxBookmarkId`, `favicon`, `addBookmark`, `pageTitle`, `pageUrl` and `errorCode`. The second button's callback becomes `onForward`, since that button probably navigates forward and the dismiss part only concerns `menuExpanded`. I also update the two comments that mention `uiState` and `leftContent` so they don't point at names that no longer exist. I keep the parameter order and the `remember` keys as they are. I also keep the helper classes `DropdownDismissClick`, `AddBookmarkClick` and `LeftContentClick`, even though `LeftContentClick` is now an odd name next to `onReload`. Renaming those would reach into other declarations, and this change should stay inside this function's signature and body.

The order and types of the parameters do not change, so callers that pass arguments by position still compile unchanged. Kotlin callers that use named arguments would break, so I need to check every call site of `TopAppBarContent` and update any `uiState =`, `leftContent =` or similar names. I also need to confirm that the argument each caller passes actually matches the meaning I'm giving it, especially `onForward` and `errorCode`. If a caller passes something else, the new name would mislead readers in a different way.

Behaviour must stay the same, so a UI test should pin down the enabled states. With `enabled` false, the dropdown, bookmark and refresh buttons are all disabled. With `enabled` true, the bookmark button is enabled only when `loadState` is `UiState.Success`. A test should also confirm that clicking refresh calls `onReload` and clicking the second button calls `onForward`.